The quick-entry row sizes itself inconsistently. With exactly five entries the grid lays them out on two lines, but the reported height only allows for one line, so the second line is cut off or overlaps what follows. An empty entry list can also crash when the item width is computed. The reported height should match the layout, and an empty list should not crash.

The adapter sizes things in two places. The layout code puts the single-line case before an `else if (itemCount > 4 && itemCount <= 8)` branch, so one line probably covers up to four items. For that case it sets the span count to 1, sets `layoutParams.height` to the one-line height plus `paddingBottom`, and computes `itemWH = screenW / itemCount`. But `getH()` treats up to five entries as one line, so five entries lay out on two lines while the height reports one. I'll change the threshold in `getH()` to `<= 4` to match the layout, and fix its doc comment. Changing the layout to match `getH()` instead would move the existing five-item layout, so the height calculation should follow the layout.

If `itemCount` can be 0 in that first branch, the division throws. Guarding it with `Math.max(itemCount, 1)` stops the crash and leaves every non-empty case unchanged. `getH()` already returns 0 for a null or empty list. A test should check that four entries report the one-line height, five the two-line height, and that zero items neither crash nor report any height.